When a thread blocked in one of DataLoader's waits on `locker` is interrupted, the interrupt is printed and then dropped. The method keeps looping and waiting. Interrupts should instead stop the wait and tell the caller it failed, so callers and thread owners can shut down cleanly.

Each DataLoader method currently waits on `locker` inside a loop until the listener reports completion. If `InterruptedException` is thrown, the catch block only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so the loop goes back to waiting as if nothing happened. A cancellation request is swallowed and the thread may hang indefinitely. The fix in each catch block is to restore the flag with `Thread.currentThread().interrupt()` and return at once.

The note-fetching method returns null on interrupt, and the boolean methods return false. Those are probably the values callers already treat as failure, though I still need to check that callers handle null. I considered rethrowing, but that would change the method signatures for every caller. A test should interrupt a thread blocked in each method and assert three things: it returns promptly, it yields null or false, and `isInterrupted()` is still true afterwards.